When the device is rotated, or the system otherwise rebuilds the mistakes screen, the date and kind pages come back through their empty constructors. They lose the grade id and context, and they crash on a null inflater. After a rebuild, the screen should still belong to the same grade, list its mistakes, and open practice for that grade just as it did before.

Right now the three-argument constructor of MistakesChooseDateFragment stores the handler, grade id and context in fields, builds mInflater with LayoutInflater.from(context), and creates mConnectedMouth. onCreateView ignores the inflater it is given and inflates with mInflater. The no-argument constructor sets none of this. When the system recreates the fragment through it, mInflater is null and the inflate in onCreateView fails. Even without the crash, mGradeId and mContext would be missing. MistakesChooseKindFragment has the same problem with mDataList. The fix follows the fragment contract. The constructor puts the grade id into an arguments Bundle under "gradeId", and the system restores those arguments on recreation. onCreateView then reads mGradeId from getArguments(), takes mContext from getActivity(), uses the inflater passed in, and creates the list there. I keep the constructor signature so callers don't change, though the context parameter becomes unused.

The handler still comes only through the constructor, so after a rebuild mActivityHandler is probably null. Anything that posts to it needs a look. Creating the list in onCreateView also resets it whenever the view is rebuilt, which should be fine since the data reloads. Both fragments need the same change. A test should open the mistakes screen, pick a grade, and wait for the kinds to load. It should then recreate the top activity and check that the three kinds come back. Finally it should click one, choose look mode, and assert that PracticeLookActivity receives gradeId "47".